When the home stream screen is opened with a system search intent (ACTION_SEARCH carrying a query), nothing takes the user to search results, so searches launched from the platform search UI are effectively lost. The home screen should forward such an intent to the search screen for that query, so results for what the user typed appear.

HomeStreamActivity launches SearchActivity only when the user taps a section caption, which the existing test covers. An intent with Intent.ACTION_SEARCH and a SearchManager.QUERY extra is not turned into a search. I want the activity to detect that action on creation and start SearchActivity with a search session built from the query. The test should pin down both the target class and the query that actually reaches the search screen. Since SearchActivity appears to receive a "searchId" extra instead of the raw text, the test resolves it through SearchSessionManager.loadSession and checks that getQuery() returns "tea". Checking the class name alone would let a launch that drops the query pass.

Building the session probably goes through ProtoRequestExecutor's singleton instance. Because that runs during activity setup in tests, the instance has to go on ShopperTestRule's list of static fields reset between tests. Otherwise state could leak from one test into the next. The test drives the activity through create, start and resume with Robolectric.buildActivity(...).setup(), which is where the forwarding should happen. A missing or empty query is an edge case I still need to decide on, but the test only pins the normal case.